The page sizes the network layer sends to the backend are hard-coded literals scattered through the request methods. Connection pages use 100, and planning, added-planning, schedule-cursor and speaker requests each use 300. Tuning a batch size means hunting down every occurrence, and it is easy to change one endpoint and miss another. I want these page sizes to come from the app's shared constants, grouped by kind of data: connections, schedules and speakers. That way they can be adjusted in one place, and speakers can be tuned separately from schedules.

Right now `getConnections` builds a `CursorBody` with a literal 100. `getPlannings` and `getSpeakers` put a literal 300 under the "limit" key of the params map they wrap in a `GenericBody`. `getPlanningsAdded` and `getSchedulesCursors` pass 300 as the page size of a `ListParamBody`. None of these is tied to anything else. That is why the values drift, and why the comments keep saying "as in getPlannings" to explain a number.

I'll reference the app's `Constants` class, which needs a new import in this file, and avoid local static fields in the network manager. The batch sizes are probably wanted elsewhere too, for example by callers that step through offsets or decide whether another page exists. They should share one source of truth. Since no other file changes alongside this, the constants I use are probably already defined in `Constants`: a connection limit, a schedule limit and a speaker limit. I still need to check that they exist with the expected names and types, and what values they hold. `getSpeakers` gets its own speaker limit rather than the schedule one, even though its comment ties it to `getPlannings`. The point is to let the two diverge.

The inline comments still quote 100 and 300. If the constants hold those same values, request behaviour is unchanged and only the comments become slightly indirect. If they differ, the comments become misleading, so I need to check and probably reword them. Callers that page with `pOffset` may assume a step of 300 when advancing; that still needs a look so they use the same constant. A test should assert that each of the five request bodies carries the configured constant as its limit or page size, not a literal. It should also check that the speaker and schedule requests follow their respective constants.